Manage-feed background jobs (and sync jobs) keep retrying when the server turns away the credentials or answers with a client-side HTTP error. Retrying cannot fix these cases and only wastes work and battery. They should end in failure. Unreachable servers and server errors should still be retried.

ManageFeedWorker's doWork wraps manageFeed in a try that retries on any IOException and on any HttpException, and fails only on ApiException, where it passes errorData. So a refused login or a 4xx response loops through WorkManager's backoff and never succeeds. For the IOException case I check whether its cause is an AuthenticatorException and fail if so. That is probably how refused credentials come up when a token is fetched from the account manager. Any other IOException is still a network trouble and is retried. For HttpException I retry only when code() is 500 or above and fail otherwise, so 4xx ends the work.

I keep the failures plain, without error data, because there is no ApiException error to carry. BaseSyncWorker uses the same catch structure and gets the same treatment, and its doc comment should list refused credentials among the failures. Tests should cover four cases: an authenticator-caused IOException fails, a plain IOException retries, a 4xx fails and a 5xx retries.